The view-record list works out "today" once, when the adapter is created. If the list stays open past midnight, rows are still compared against the previous day and their dates come out wrong. The list should always judge rows against the real current date.

Right now `today` in ViewListAdapter is a plain property set once from `yearFormat.format(Date())` when the adapter is built. The comment above it already admits the flaw: a list kept open across midnight keeps comparing against the earlier day. The row code probably checks a record's yyyy/MM/dd string against `today` to decide between `timeFormat`, `monthDayFormat` or `yearFormat`. After midnight, yesterday's records would still look like "today" and show only a time. I could refresh the value from a lifecycle hook or a date-change broadcast, but that needs wiring outside this class. Turning `today` into a getter that formats `Date()` on every read is the smallest fix, and callers can keep reading `today` as before.

Each read now formats a date, which costs little per bind. Two reads within one bind could straddle midnight, but that matters little. The shared `SimpleDateFormat` is not thread-safe, though binding probably happens on the main thread. The lazy string issue in the next comment is a separate problem. A test should move the clock past midnight and check that a record from the previous day no longer shows as today.